The region picker on the add-address screen calls the pickerview library through short, unreadable names such as `a_2`, `a_3`, `b`, `a(...)` and `e()`. Nobody reading this code can tell which call sets the title, which sets the divider colour, which loads the data, or which opens the dialog. Those names also tie the screen to an unstable surface of the library. The screen should use the library's documented options-picker API, so the code is readable and holds up across library updates. The picker's behaviour must stay the same: same title, colours, text size, divider style, data and initial selection.

Right now the activity keeps a field of type `com.bigkoo.pickerview.a_2`. It builds that field through the nested `a_3` builder with a `b` callback whose `a(int, int, int, View)` method writes the province, city and district ids into `address`. It then chains `.a("城市选择")`, `.b(Color.CYAN)`, `.c(Color.RED)`, `.a(20)`, `.a(WheelView.DividerType.WRAP)` and `.a()`. After that it calls `pickerView.a(provinces, cities, districts)` and `pickerView.a(guangdongIndex)`, and the click handler opens the dialog with `pickerView.e()`. The overloaded `a` methods hide what each step does, and that is the whole problem.

I'm moving everything to the library's public names. The field becomes `OptionsPickerView`, built with `OptionsPickerView.Builder`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. The builder chain becomes `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setDividerType` and `build`, and the follow-up calls become `setPicker`, `setSelectOptions` and `show`. I'm mapping each call by its position and argument type. The two `b`/`c` colour calls are the only risky pair. The first is CYAN, which I take to be the divider colour. The second is RED, which I take to be the centre text colour. I should confirm that order against the library before relying on it.

The listener body stays as it is, including the `Integer.valueOf` conversion, so ids are still stored as integers. The `pickerReady` and `dataLoaded` flags and the guard in the click handler also stay, so tapping the region row before loading finishes still does nothing.

Beyond this file, the project has to depend on a pickerview version that exposes `OptionsPickerView` with these builder names. The build file probably needs a look. Any other screen that still uses the short names will need the same treatment. A test should confirm four things: the dialog opens only once loading finishes, it opens on the Guangdong selection, it shows the expected title, and choosing an entry stores the matching numeric ids on the address.